Several places open SharedPreferences with a bare 0 as the mode argument, including the preference read in PlayerViewModel. The literal hides the intent, so readers must recall what 0 means. The mode should be written out by name, consistently, across the codebase.

In PlayerViewModel, the block that calls DeepSleepSoundsPlayer.instance?.play() also opens the "com.renrivel.whitenoise.preference_file_key" file through getSharedPreferences with mode 0. Mode 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number stands where a named Android constant exists. The same literal shows up in many other places, such as the startup lambda, the podcast promo handler, the audio player, the Firebase initializer and SoundCatalog, so this file is one part of a wider cleanup.

I am using Context.MODE_PRIVATE and not a local constant so the code says what Android documents. This file does not import android.content.Context yet, so I need to add that import. The value passed stays exactly the same, so nothing is expected to change at runtime. The preference file name and the reads that follow stay as they are. A test could at most confirm that this path still reads from the same private preference file as before.